The shared helper classes have been reorganised: the broadcast helper the timesheet screen depends on is gone, and the dialog helper no longer offers the single generic show method. As a result the timesheet activity no longer compiles. It needs to call the reorganised helpers while behaving exactly as before. A failed request still shows its error text with an OK button. A successful submit still tells the document list and the calendar to refresh. The prompt message still offers a Continue action.

Right now TimeSheetActivity1 imports BroadcastHelper and uses it in the success branch of its handler. It sends "docList_update_datas_" and then "cal_update_datas", both with 0 and null, so that this activity's own receiver reloads the current tab and the calendar refreshes. It also calls DialogHelper.showDialog in two places. One is the failure branch, which shows the FailureMsgBean description under R.string.error with R.string.ok, no listener, and false. The other is the prompt branch, which shows the message under R.string.PromptMessage with R.string.Public_Continue and a click listener. BroadcastHelper is no longer there, and showDialog has been split, so each of these calls has to move.

I follow the mapping the sibling screens already use. TsCalendarActivity now calls DateUtil for what used to be on BroadcastHelper, so I point the import and both sendBroadcast calls at DateUtil.getInstance(). I keep the action strings, including the trailing underscore on "docList_update_datas_", and the 0/null arguments exactly as they are, because receivers probably match on those names. For dialogs, TsCalendarActivity sends plain error-with-OK dialogs to showListDialog. ConaccountchangeActivity sends listener-driven confirmations to showCommentDialog. So the failure branch becomes showListDialog and the Continue prompt becomes showCommentDialog, with the argument lists unchanged. The name "list" for a plain error dialog is unclear, but matching the other callers keeps the behaviour consistent. I don't add a local wrapper to keep the old names, since the rest of the project is moving to the new ones.

Other screens that still call showDialog or BroadcastHelper need a look too. A test should check three things: a successful submit still sends both broadcasts with the same action names, a failure shows the bean's description with an OK button, and the prompt's Continue listener still runs.